Several shared classes now live in new module packages: UserDao, User, ExceptionHandler, RateAppNotification, APP_PREFERENCE and LLog. This notification controller for Unlock Your Brain still imports them from their old locations, so it no longer builds. Its imports need to point to where those classes now live.

The notification controller imports UserDao and User from co.syvizo.database, ExceptionHandler from co.syvizo.exceptions, RateAppNotification from co.syvizo.notification, APP_PREFERENCE from co.syvizo.preferences, and LLog from co.syvizo.util. Those classes have moved into the co.syvizo.m hierarchy: the database classes under application.database, ExceptionHandler under application.bugtracking.exceptions.tools, LLog under application.log.loggers, APP_PREFERENCE under m.preferences, and RateAppNotification under m.notification.rate. The old imports probably no longer resolve. I want to re-point the imports only. A compatibility shim at the old paths would keep two homes for each class alive, and the other callers are already being moved to the new paths.

Some classes have not moved, so those imports stay as they are. These are UYBPreference and the GoogleLoginNotification and GoogleShareNotification classes. The class body should compile unchanged as long as the moved classes kept their names and public API, and that still needs a look. No behaviour changes, so the test that matters is a clean build. Any existing tests for this controller's notification flow should still pass.